The cancel-booking click handling wires its call with unclear references: ri.a_2.b for the background scheduler, xh.a_2.a() for the delivery scheduler, and disposables.c(...) to register the subscription. It should read as standard RxJava: work on the IO scheduler, results on the Android main thread, and the subscription kept in the view model's disposables. Behaviour must stay the same, and the code should be readable and maintainable.

In the cancel-booking branch of DispatchClickListener2, the chain from bookingViewModel.getBookService().cancelBooking(cancelBookingRequest) subscribes on ri.a_2.b and observes on xh.a_2.a(). The doOnSubscribe, doOnError and subscribe consumers are already ordinary RxJava operators. The resulting Disposable goes to bookingViewModel.disposables.c(it). The names give no clue to intent. Other listeners do the same request pattern, and one comment elsewhere says the request runs on the IO scheduler with results handled on the main thread. So these are probably Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.add.

I will use those directly and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I will not wrap them in a helper, so each chain stays self-describing. The consumer adapters stay as they are. The sibling listeners and view models need the same swap, and any comment that names the old references needs updating. I still need to confirm that disposables is really a CompositeDisposable, so that add exists. A test should check that the cancel request is subscribed off the main thread, that the callbacks run on the main thread, and that the disposable is added to the view model's container.